Several helpers in CalendarUtils do the same job under different names, and callers pick among them freely. The 2x2 note widget cleans note titles through one of these names while other views use others. I want one canonical helper used everywhere so titles are cleaned the same way in every view and the utility class shrinks.

The widget builds evt2.title from updateTime by first stripping tags and newlines with the non-greedy "(<.*?>)|\n" pattern. It then passes the result through CalendarUtils.toPlainText. It passes evt2.note through toPlainText too, without the regex, but only when TextUtils.isEmpty says the note is not empty. Other places do the same work through normalizeText, cleanText and formatText. I believe all of these, and toPlainText, end in the same HTML-unescaping routine, but I still need to confirm they really behave identically before I collapse them. I am settling on unescapeHtml because the name says what the call does. Keeping the vaguer aliases would only let the inconsistency come back.

This file only swaps the call at both sites. The regex, the null-to-empty fallback for updateTime, and the isEmpty guard on note stay as they are. NoteLoadThread, NotebookRemoteViewsFactory and DateRepeatUtils switch over too, along with callers of the other duplicate aliases in CalendarUtils, such as showToastRes and dpToPx, which are being removed. The project must build with no leftover references to them. A test should pin down that a title like "<b>Hi</b>\nthere &amp; more" gives the same result here as in the notebook views. It should also check that an empty updateTime or note still yields an empty title and falls through to the blank-title label.